Several of our utility classes carry a trailing "2" in their names: NetworkUtils2 in the common library, StatusBarUtils2 in the status bar widget package, and CallNotificationHelper2 in the callkit package. The numbered names say nothing about what the classes do. They also suggest that an older version without the "2" still exists and might be used instead. We want these helpers under clear, descriptive names across the app, so readers and new contributors know which one to use. Behaviour must stay exactly the same: the same network checks, status bar setup and notification cancelling.

The splash screen calls three "2"-suffixed helpers. It calls CallNotificationHelper2.cancelAllNotifications when it leaves. In the privacy dialog it uses NetworkUtils2.isNetworkAvailable to decide whether confirm goes ahead and whether a cancel is recorded in Hawk. In setup it calls StatusBarUtils2.setTranslucent. Other screens use the same network helper, including the bind-phone listeners, MainActivity's connectivity receiver and the empty-view setup in several list fragments and activities. OneKeyLoginActivity also calls its isConnected method. UserSession calls the notification helper on logout. So this is a rename that runs through the whole codebase, not a change local to one file.

The names I'm moving to are ConnectivityUtils for the network helper, StatusBarUtils for the status bar helper, and ChatNotificationHelper for the notification helper. I considered adding wrapper classes with the new names that delegate to the old ones. That keeps the confusing names alive and adds a layer for nothing. Renaming the classes themselves and updating every import and call site is cleaner. Method names stay the same (isNetworkAvailable, isConnected, setTranslucent, cancelAllNotifications), so every call site needs only the class name changed. Control flow is untouched. In SplashActivity, confirm still requires the network before it dismisses the dialog, runs initIfMainProcess and sets the Hawk flag. Cancel still always finishes, and records its flag only when the network is up.

One thing still needs a look: whether a class named StatusBarUtils already exists in the statusbar package, or one without the "2" elsewhere. If it does, the rename would collide, or the old class has to be merged or removed first. The same check applies to ChatNotificationHelper in the callkit package and ConnectivityUtils in the common util package. I also need to find every remaining reference outside these files. That includes other modules, reflection, proguard or manifest entries and layout references, though utilities like these are probably only referenced from code. A full build of all modules will catch missed Java and Kotlin references.

Testing is mostly compile-level, since behaviour should not change. It is worth pinning down that the privacy dialog's confirm and cancel paths still branch on network availability. Logout and splash exit should still clear notifications, and the splash should still turn translucent. A quick manual check covers these: launch offline and online, and log out with a pending call notification.